The calls that apply custom fonts in `HomeActivity.getCustomFonts` cast every `findViewById` result to `TextView` before passing it to `SetFonts`. The same pattern appears in the other activities that call `SetFonts`. These casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner calls that behave exactly as before: the same views get the same fonts.

Right now `getCustomFonts` looks up `txt_timer`, `text_battery_percent`, `text_processor_speed`, `txt_network_operator` and `txt_battery`. It casts each one to `TextView` and hands it to `SetFonts.setFontdigital` or `SetFonts.setFontNottbl` along with `SetFonts.TYPE_OF_VIEW_TEXTVIEW`. The cast is redundant only if the receiving parameter accepts a plain `View`, or if `findViewById` is generic and infers the type. I still need to check `SetFonts` and the compile setup to confirm which applies. I keep the `TYPE_OF_VIEW_TEXTVIEW` argument, since `SetFonts` probably uses it to decide how to treat the view. I don't change any `SetFonts` signature, because this is only about dropping casts at the call sites. I apply the same cleanup in `LocationMapActivity`, `ApplicationManagerActivity` and `ManagersHomeActivity`, so the pattern stays consistent. Elsewhere, such as the `txtTitle` assignments, the casts remain because the result goes into a `TextView` variable.

One subtle difference is that a wrong view type would no longer fail at the call site. Any failure would move into `SetFonts`, if it happens at all. A null lookup behaves the same either way. After the edit I should check whether `TextView` is still used in each file before touching its import. A quick check should confirm that the build is clean and that each screen still shows its digital, Nottbl, HelveticaCE and HelveticaLtBold fonts on the same views.